The use cases declare their return type with an unclear reference, `b_2`, imported from `h.a`, where the real RxJava stream type belongs. GetPublikasiSummary and its sibling use cases should declare plain RxJava `Observable` return types. That makes the signatures readable, and they keep compiling against the real library.

GetPublikasiSummary overrides buildUseCaseObservable(params: Void?) and returns repository.fetchYearlyReport() unchanged, with no aggregation. Its declared return type is b_2<BpsModel>, imported from h.a. The name is unclear and says nothing about the stream it stands for. The same pattern repeats across the Publikasi use cases and the other BaseUseCase subclasses, such as GetAbout, GetHighlight and GetAllRegions. Given the `buildUseCaseObservable` name, the intended type is almost certainly io.reactivex.Observable.

The fix is to import io.reactivex.Observable and use Observable<BpsModel> in the signature. The body and the Void? parameter stay the same. I won't add a typealias for b_2, since that would keep the unclear name alive. For this to compile, BaseUseCase and ReportRepository.fetchYearlyReport probably need to declare Observable too, and those still need a look. So does any other file still importing h.a.b_2. A build is the main check. A simple test should confirm that executing with null still passes the fetchYearlyReport emission through unchanged.